Every jobs test class carries its own private copy of the same screen-walking helpers. One finds a fragment of a given type anywhere in a fragment manager's tree, including child managers. Another collects the visible non-empty texts under a view. WorkspaceJobsTest, LibraryJobsTest, PlansJobsTest and probably others each re-implement these, with small naming differences. The copies can drift apart, and each new jobs test has to paste them in again. The wanted outcome is one shared place for these lookups that all jobs tests use. Test behaviour must stay exactly as it is.

Right now WorkspaceJobsTest has a private static find(FragmentManager, Class<T>). It walks fm.getFragments() depth first, returns the first fragment that is an instance of the type, recurses into each getChildFragmentManager(), and returns null if nothing matches. It also has texts(), which builds an ArrayList and fills it through a private recursive visibleTexts(View, List<String>) starting from the activity's decor view. That helper stops at any view that is not VISIBLE and adds the text of every TextView whose text is non-empty. LibraryJobsTest has its own find and a texts(View). PlansJobsTest has its own find, and from its imports it also has local text-matching over ViewGroup and TextView. The logic is essentially the same in each class. There is no underlying bug, only duplication, and that duplication is how the helpers would drift.

I'll put these into one final utility class in the same jobs package, with a private constructor and static methods. It gets findFragment, plus visibleTexts in two forms: one that returns a new list, and one that appends to a caller's list. I also want withText, which finds a visible TextView whose text equals a string, and waitUntil, a polling wait that idles the main looper until a condition holds or a deadline passes. Those two cover the view-by-text and wait loops that PlansJobsTest and the others seem to share. I'm choosing static imports over a common base test class. The tests differ in runners and setup, and inheritance would couple them to each other. Static imports keep call sites almost unchanged. I'm using the name findFragment rather than find so it can't clash with other find-style helpers and reads clearly once imported.

In WorkspaceJobsTest the three find calls become findFragment: the layouts toolbar, the layouts view, and the DevelopmentToolsFragment list. texts() stays as a thin wrapper that returns visibleTexts of the decor view, so its callers don't change. Both private helpers go away, along with the Fragment and FragmentManager imports. The local click, clickRow and count helpers stay, because they are specific to this class. LibraryJobsTest switches to findFragment and visibleTexts(view) and drops its ViewGroup and fragment imports. PlansJobsTest uses findFragment and withText, which probably lets me drop a block of now-unused imports there. Other jobs tests likely need the same treatment, and I need to check each one for leftover imports that would only produce warnings.

There are edge cases I must keep exactly as they are. The traversal is depth first and returns the first match, so which fragment wins when two of the same type exist must not change. The lookup still returns null when nothing matches, because PlansJobsTest polls findFragment(..., ErrorFragment.class) == null in a loop. The text walk skips invisible subtrees entirely and ignores empty TextViews, and the texts come back in traversal order, because some assertions print texts.toString().

This is a pure refactor, so the existing jobs tests are the check. They should pass unchanged across WorkspaceJobsTest, LibraryJobsTest and PlansJobsTest. I don't plan tests for the helper class itself. The behaviour that matters is the null result when nothing is found, nested child-fragment lookup, and the visibility filtering, and the current flows already exercise all of it.